The coroutine helpers in AppUtils still refer to an older set of types for the empty context, the background dispatcher and the continuation passed to runSuspending. The rest of the code is moving to one shared set of coroutine types. These helpers should use that set so the project builds consistently. A launched coroutine with no interceptor should still get a default dispatcher.

Today, launchCoroutine picks an empty context from EmptyExecutionContext when bit 1 of flags is set, and otherwise uses elem. It folds that into the reader's coroutine context with AppHelpers.foldCopies. Then it adds DispatcherProvider.background, unless the merged context already is that dispatcher or holds an element under the NoOpMediaDrm.INSTANCE key, which the comment calls the interceptor (the key's name is unclear). runSuspending takes a ContinuationHandle. Mixing these older types with the shared ones is a problem, mainly for the identity test merged != dispatcher. It only works if both sides are the same dispatcher object.

I will only swap types and keep the logic as it is. The empty case uses the shared EmptyContext singleton, whose plus simply returns its argument. The dispatcher becomes DefaultDispatcher.DEFAULT. The continuation parameter becomes SuspendContinuation. Callers of runSuspending probably need a look so they pass the new continuation type. Any other use of DispatcherProvider.background also needs checking.

Tests should cover four cases:
- With flag bit 1 set, the element is ignored and only the reader's context is used.
- The default dispatcher is added when no interceptor is present.
- Nothing is added when the merged context already is the dispatcher or has an interceptor.
- runSuspending still returns either the block's result or COROUTINE_SUSPENDED.